The partial-update builders in the models package, including BusinessUserPartial, type their property references with two library classes named st3 and gm4. The names say nothing about what the classes are, so a reader cannot tell that each setter just builds a mutable property reference and reads its name to get the update key. The setters for ts, receiptCount, receiptPrefix, updateTime and visitTime should use Kotlin's standard property-reference types. Their behaviour must stay the same: each setter still writes the same field name as its key and returns the builder.

In BusinessUserPartial, each setter creates an anonymous subclass of gm4. It passes the owning class BusinessUser, the property name, the JVM getter descriptor and a flag of 0, and overrides get to call the matching getter. The result is held in a variable typed st3. The rest of the method uses only the property's name: it looks up that name as a declared field on BusinessUser and then writes into the updates map. The names gm4 and st3 are unclear and carry no meaning, but the rest of the library shows what they are. PropertyReferenceBase.computeReflected and p66.e return the reference itself as its reflected form, and the library's own MutablePropertyReference1Impl is described as the readable name for Kotlin's class of that name.

I am changing the declared types instead of adding comments or aliases. The library's type signatures are moving to Kotlin's own types at the same time. computeReflected and p66.e are being changed to return KCallable, and the library's MutablePropertyReference1Impl will extend kotlin.jvm.internal.MutablePropertyReference1Impl rather than gm4. Once that is in place, the models can construct kotlin.jvm.internal.MutablePropertyReference1Impl directly and type the variable as KCallable. getName is declared on KCallable, so it is the most general type that still supports the one call the method makes. I import the Kotlin class explicitly. That keeps it from being confused with the same-named class in com.synevik.library, which this file never imports.

Edge cases are mostly about compilation. The anonymous classes override get (and in the sibling files also set) with Object receivers. I need to confirm those still line up with the abstract get/set methods on Kotlin's MutablePropertyReference1Impl, so that @Override and the casts to BusinessUser keep working. The constructor arguments stay the same, including the 0 flag. I should also check that nothing else in this file still refers to gm4 or st3 once the imports go.

The same migration goes in BusinessPartial, where one comment also names gm4. It also goes in UserPartial, whose singleton property objects must then be assignable to KCallable, which probably holds through fu3 and the library hierarchy. Other files that still import st3 or gm4 need a look. A test should call each setter and check that the key written to updates is exactly "ts", "receiptCount", "receiptPrefix", "updateTime" or "visitTime". It should also check that the property's getName returns those same strings, and that the NoSuchFieldException path still fires for an unknown name.